The text-field selection write-back in SwitchTask (case 9) still treats its receiver and the stored state as the old TextValue type and compares selections with RangeMath. The rest of the text-field code now passes TextFieldSnapshot values, so this path no longer matches what it receives. It should work with snapshots again. The index-picking loop's iterator casts also need to match the iterator types now in use.

Case 9 casts `this.receiver` and `state.getValue()` to TextValue. It then writes the receiver into the MutableStateHolder only when the selection or the composition differs. Neighbouring code, such as the selection navigator logic, now works with TextFieldSnapshot, whose `text` is a StyledText, and compares selections with `TextRangeUtils.isSame`. So these casts probably fail at runtime, or at least mix two models. I'll switch both casts to TextFieldSnapshot and use `TextRangeUtils.isSame` for the selection check, as the navigator code does. The composition check stays on `ComposeUiUtils.objectEquals`, and the condition keeps its current shape. That keeps this a type alignment and not a behaviour change. Whether the condition as a whole is right still needs a separate look.

The loop in the index-picking case casts the range iterator to RangeIterator and IntCursor and reads `hasMore`. Those casts have to match the iterator class that `ArrayUtils.indices(...).iterator()` returns now, which reads as `pl1` with flag `h` and `jl1` for `nextInt`. The names are unclear, so I'll confirm they match the range's iterator. Tests should cover a changed selection, a changed composition, and both unchanged, plus an out-of-range index falling back to 0.0.